The badge and thanks notification emails break when user text contains certain characters. A badge message, badge name, description or sender name containing a dollar sign or backslash either fails to send or comes out mangled. Sender names with characters like "&" or "<" break the HTML email's markup. Paged item lookups also return one item more than the requested page size. The language-file cache can misbehave when several requests load it at once. Emails should show user text exactly as typed, pages should hold exactly the requested count, and the language lookup should work under concurrent use.

The email builder fills its HTML and plain-text templates with String.replaceAll, passing user-supplied values as the replacement argument. That argument is not literal text. Java reads "$" as a group reference and "\" as an escape. A thanks message such as "Thanks, that saved us $5" makes replaceAll throw, because there is no group 5, and the email is never built. A lone backslash is either dropped or causes an exception. The affected values are message, bName, bDesc and userFromName, plus the htmlSender anchor string built from userFromName. Every one of them needs to pass through Matcher.quoteReplacement so it is inserted literally. That means importing java.util.regex.Matcher.

I could switch those calls to String.replace, which takes a literal target and a literal replacement. But the patterns are all regex calls today, and the file consistently uses replaceAll. Wrapping only the dynamic replacements keeps the edit narrow and leaves the pattern side alone. The configuration-driven values like emailTitle, openThisItem, emailFooter, profilesUrl and imageStyle probably come from language files or settings rather than user input, so I am leaving them as they are for this pass.

The sender name is also dropped straight into HTML. It goes into the THANKERNAME slot and inside the anchor text for PH_SENDER_NAME. A name like "Smith & Jones" or one containing "<" produces broken markup. For the HTML template only, I will run userFromName through encodeXMLChars before quoting it. I still need to confirm that helper is reachable from this class, probably inherited from Utils. The plain-text template should keep the raw name, since entity-encoded text would show up literally there. The order matters: encode first, then quoteReplacement, so that any "$" or "\" in the result is still treated literally.

The paging loop counts rows and collects those where count>=start and count<=(numRecords+start). That inclusive upper bound yields numRecords+1 items. The fix is a strict less-than. The existing break condition, count>(numRecords+start), can stay. At count equal to numRecords+start, nothing is added and the loop goes on for one more row, then breaks. That costs one extra rs.next() but changes no results.

getLang lazily creates a static HashMap keyed by file name, holding per-locale JSONObjects. With concurrent requests, two threads can both see langFilesByName as null and each create a map, which loses entries. A plain HashMap written while another thread reads it can also end up corrupted. Marking the static method synchronized serialises the check-then-create and the loading. A ConcurrentHashMap would cover only the outer map. The nested maps and the load-if-missing logic would still race unless each step were rewritten with computeIfAbsent. Because the files are cached after the first load, the lock is held briefly in steady state, so the simpler approach seems fine.

Tests should pin several behaviours. First, a page request with a given start and numRecords returns exactly numRecords items when enough rows exist, and the first item is the row at index start. Second, badge messages, names, descriptions and sender names containing "$1", "$" and "\" appear verbatim in both templates. Third, a sender name with "&" or "<" is entity-encoded in the HTML output, including inside the profile link, but left raw in the plain text. Finally, a concurrent test hitting getLang from several threads for the same and different locales should show no exceptions and consistent cached results.